Two problems in the chat room screen. First, leaving a chat room does not stop it from following the conversation. The message listener stays attached after the activity is destroyed, so a closed room keeps receiving and adding messages in the background. Each visit leaks another listener.

Second, when chatting from an order whose vendor has an empty image, the partner image sent with the message comes from the user-object fallback instead of an empty string. A closed room should stop listening, and an order without a vendor image should send "" as the image.

Today onCreate calls addChildEventListener on the conversation node, keyed by Chat_Method.get_name_chat_by_id, and keeps no reference to either the node or the listener. Nothing ever detaches it. Once the activity is destroyed, Firebase keeps calling onChildAdded, which appends to ChatRoomModules_ and works on the dead screen's adapter. Every reopen of the room adds one more live listener. The fix is to hold the DatabaseReference and the returned ChildEventListener in fields and remove the listener in onDestroy. I pair it with onDestroy and not onStop so that the room keeps updating while it sits briefly in the background, which matches when it is attached in onCreate.

The image argument currently tests orderObj != null && vendorImage non-null && non-empty. When the vendor image is empty, that falls through to ""+userObj.getImage_other(). In the order flow userObj is probably null, so that is wrong at best and fragile at worst. The order branch should be decided by orderObj alone: the vendor image, or "" when it is null. The userObj fallback, including its "null" concatenation quirk, then applies only when there is no order. I'll update the comment to say so. ChatFragment has the same leak with its RecentMessage query, so it gets the same treatment there in onDestroyView, with the list cleared before a re-attach.

A test should open a room, wait until it shows the messages, then destroy it. It should then send a message from a fresh room built from an order whose vendorImage is "". The destroyed room's list must keep its count while the live list grows by one, and the send must succeed with the empty image.